Toast calls across the app pass a bare 0 as the duration argument to ContextHelper.showToast, including the "PK available" toast in the multi-PK main panel. Readers have to know that 0 means short. Callers should spell out the intended duration by name so intent is clear and consistent.

When the host adds a connection in LiveMultiPKMainPanel with an empty slot (user.getUid() == 0) while a PK is already running (mMultiPkInfo has a pk_id above 0), it shows R.string.pk_available through ContextHelper.showToast with a literal 0 and then returns. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number hides the intent. It also invites someone to write 1 or a millisecond count by mistake. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value is identical, so nothing the user sees changes.

The same pattern appears across many call sites: report tasks, dialogs, presenters, fragments and the update service. So this is a sweep rather than a one-off, and each file needs the import. I could wrap the constant in a helper overload on ContextHelper, but using the platform constant directly is the least surprising choice and keeps the existing signature. Since nothing changes at runtime, this needs no new test. A compile plus a quick check that the toast still appears is enough.